The routine that builds the SMS profile for a user role, getSmsProfileForRole, has no test pinning its behaviour. I want its output for both an unknown role and a role with a stored record covered, so later changes cannot silently alter the profile string or the error text.

getSmsProfileForRole takes a role id and fills its second argument with a caret-joined profile. As far as I can tell, it starts with the current company from EB.SystemTables IdCompany, then the role id, then selected fields of the F.EB.USER.ROLES record. Which record fields it picks is not obvious from the call alone. The record I plan to store has more empty fields between "I" and "X12" than appear in the expected string, and the leading "Teller" value is left out. So the test should pin the exact string, GB0010001^TELLER^CUSTOMER^I^^^^^^X12^X13^X14^, including the trailing caret, rather than rebuild it from the record. Nothing in the routine itself needs to change.

The error path matters as much as the normal one. For a role with no record, the output should be empty and Etext should read "MISSING FILE EB.USER.ROLES record NOPE". I will clear Etext after that check, so the later successful lookup starts clean and is not judged against a leftover error. Both cases can share one test, because the company setup is the same for each.